Several callback classes cannot compile. They import and cast to `ProtoParsers$InternalDontUse`, which is the binary name of a nested class. Java source cannot refer to a nested type that way. These classes include the delete-square callback and the other mixin and RPC callbacks that receive parsed proto results. Each should refer to the nested parser result type by its proper source-level name, so the code builds and behaves as it does today.

`DeleteSquareCallback` currently imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse`. In `onFailure`, `onPending` and `onSuccess` it casts the incoming `Object` to that name. The `$` form is how the JVM names a nested class, but javac does not resolve it as a member type, so the import and casts fail. The fix is to import the enclosing `ProtoParsers` and write `ProtoParsers.InternalDontUse` for each declared type and cast.

I could import the nested class directly as `ProtoParsers.InternalDontUse` and keep the short name `InternalDontUse`. Qualifying through the outer class keeps the origin visible at each use. It also matches how every other affected file reads after the same edit. Nothing about behaviour changes. The casts target the same class, and the `onSuccess` flow of dismissing the dialog and calling `onBackPressed` is untouched.

Some local variable and parameter names still contain `$`, such as `protoParsers$InternalDontUse`. Those are legal identifiers and can stay as they are. The same rewrite is needed in every sibling callback that uses the nested type, and I should search the project for any remaining `$InternalDontUse` references. A test mainly needs to pin down that these classes compile. It should also confirm that passing an `InternalDontUse` instance to each callback method still casts cleanly.